The live scorecard adapter casts `getGroup` results to `ScorecardsResult` in both group and child views, though no cast is needed. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing what the scorecard shows.

In `getGroupView` and `getChildView`, the adapter calls `getGroup(listPosition)` and casts the result to `ScorecardsResult`. The cast only does anything if `getGroup` is declared to return `Object`. In this adapter it already returns `ScorecardsResult` through a covariant override, so the cast converts nothing and is just clutter. I should confirm that return type before removing the casts, because the assignments compile without a cast only if it holds. The same kind of cleanup is going into other files: an `OnClickListener` cast on `this`, `(float)` casts on double literals replaced with `f` literals, and `(String)` casts on `readString()` in a `Parcelable` constructor.

I'm keeping `getGroup`'s signature as it is and only dropping the casts at these two call sites. The runtime behaviour is identical, since the casts never did any conversion. No new test is needed. A successful compile, plus the existing scorecard expand and collapse behaviour staying the same, is the check.